Calling SharedPreferencesUtils.updateParam on a key that already has a value does nothing. The stored value stays as it was, so a refreshed token, for example, never replaces the old one. An update should overwrite the existing value with the one passed in, for every supported type.

In updateParam, each type branch (String, Integer, Boolean, Float, Long) reads the current value with sp.getString, getInt and the others, using the passed object only as the default. It then writes that result back. If the key already exists, the old value is read and put back unchanged, so the method only behaves like an update when the key is missing. That is backwards. The fix is to cast object to the branch's type and put it directly, dropping the read. I'll leave the type dispatch and the per-branch commit as they are rather than restructure anything.

Casting an unsupported or null object behaves much as before, because the casts were already there. The test that currently expects "abc" to survive an update of "token" needs to change so it expects "other" after updateParam. Its name should change too, so it says update replaces rather than keeps the first value. Other callers that probably relied on the keep-first behaviour still need a look.